Downloading the request log from the admin interface currently just returns the server log, because no per-request log is kept. Admins need a real log with one line per HTTP request (client, time, method, URL with query, status) to trace what hit the server.

Today the servlet handles a request and records nothing about it. The `downloadrequestlog` action is dispatched to `sendServerLog`, which hands back a copy of server.log. The cause is that no hook writes a line per request. The servlet is the single entry point, so overriding `service` there covers every method. It calls `super.service` first so that the status is known, then builds a common-log-style line. That line holds the client address, a timestamp formatted with `Locale.US` so month names stay English, the method, and `getRequestURI` plus `?query` when `getQueryString` is non-null. `response.getStatus()` comes last. One edge case is left open: if `super.service` throws, no line is written.

Writing the line belongs in the resources layer. `RessourceAccess` gets `logRequest` and `getRequestLog`. `FileRessourceAccess` moves its synchronized append into a shared helper used by both logs, and the copy-to-temp logic becomes shared as well. `AdminActionHandler` needs a separate send path that names the download "request.log". A test should ping the server, download the request log, and check for the Content-Disposition filename and a line with `"GET /SurveyServlet?action=ping" 200`.